The store device management screen has trouble with paging. Scrolling to the bottom of the list never loads the next page. When a refresh starts, the old rows stay on screen after the list has already been emptied. When a request fails, the refresh and load-more indicators keep spinning, and the page counter is left one too high. Paging and error recovery should behave sensibly.

Today `StoreDeviceManageAct` creates `recyclerViewFinal`, its adapter and its item click listener, but it never registers itself as the load-more listener. So the activity's load-more callback, which probably calls `getData(false)`, is never reached. In `getData(true)`, `list.clear()` runs before the request goes out, but the adapter is not told about it. The RecyclerView still shows rows that are no longer in the backing list. That stale state could cause inconsistency or a crash if the user scrolls or taps before the response arrives. `onFailure` is empty. `current` has already been incremented, so the next load-more skips a page, and `mRefresh` and the recycler's load-more state are never finished.

The fix has three parts. Register `this` via `setOnLoadMoreListener`. Call `adapter.notifyDataSetChanged()` right after clearing. In `onFailure`, decrement `current` only when it is above 1, so a failed first-page refresh stays at 1, then call `finishRefresh`, `finishLoadMore` and `onLoadMoreComplete`. I am keeping the clear-then-fetch order rather than deferring the clear to success, because the existing contract clears up front. I still need to check that the success path finishes these indicators the same way. A test should check three things: a failed load-more restores `current`; a failed refresh keeps it at 1 and stops both spinners; reaching the bottom of the list triggers a request for the next page.